Our screens reach their views through the base class's data binding, but nearly every access first casts the result to the screen's own binding class, even though each fragment and activity already names that binding as its type parameter. The rule-search fragment repeats the cast dozens of times, and the same pattern appears in the advanced-search, mine and expert-info screens among others. This noise makes the handlers hard to read and hides the actual logic. The views should be reached directly through the typed binding, with no change in how any screen behaves.

RuleFragment extends BaseFragment with FragRuleBinding as its binding type, yet every view access through getDataBinding() inside it is written as a cast of getDataBinding() to FragRuleBinding followed by a field read. That happens in initViewObservable for filterTv, mViewPager, queryTv, timeView and correlationView. It happens again in the "RuleFragmentMode" handler that sets mSearchLayout's text and the pager position, and in the search-event handler that keeps the two sort toggles in step. It also appears in initData and in the category-list path that repeats the tab choice. The fragment already uses the typed viewDataBinding field directly for mSpace and layerView. That shows the typed binding is available, and the casts only add clutter.

The casts only make sense if getDataBinding() gives back a plain binding type rather than the subclass's type parameter. Before I drop them I need to look at BaseFragment and BaseActivity. If getDataBinding() is not already declared to return the generic binding type, it has to become so there. Otherwise none of the cast-free calls will compile. Changing it at the base makes every subclass benefit at once, and it keeps the calls uniform with the other screens that follow the same cleanup. I prefer that to switching everything to the viewDataBinding field, because getDataBinding() is the accessor the rest of the code base already goes through.

The behaviour of every handler has to stay exactly as it is. Clicking timeView still flips its own checked state, and when it becomes checked it clears correlationView. It then sends timeView's new state under "timeReverse". Clicking correlationView flips its state, clears timeView when it becomes checked, and sends false. The delayed performClick on correlationView 300 ms after a "RuleFragmentMode" event still goes through that click handler. initData still sets the search layout's from-flag to "RuleFragment", clicks timeView and calls getScreen. Only the way the binding is reached changes. No condition, message key or delay is touched.

One thing to keep in mind is when these lambdas run. The click listeners, the messenger handlers and the delayed Handler callback all call getDataBinding() at the moment they fire, not when they are registered. Dropping the cast does not change that timing, so whatever the accessor returns at that point is what it returned before. I am not adding or removing any null handling. The ruleModel null check in the mode handler and in the category path stays where it is.

The same mechanical edit belongs in the other screens that cast to their own binding class. AdvancedSearchAct does it for its time pickers and its exclusive checkbox groups. MineFragment does it for its menu entries, and ExpertInfoFrag for its label views. There are probably more in the project. I should search for every cast of getDataBinding() to a binding class so that none are left behind. The compiler will flag any subclass whose declared binding type does not match what its fields assume.

For verification, a successful build is the main check, since a mismatch in the generic type surfaces as a compile error. Beyond that, a UI test should still show the same toggling in RuleFragment. Tapping time then relevance should leave only relevance checked, and "timeReverse" should carry true and then false. A search event with empty keywords should check time, and a non-empty one should check relevance. Opening the screen with a rule model should set the search text and select the expected tab.